Two public methods have misspelled names: `ParticleGroup.collison` and `Sprite.trunAround`. Anyone reading or calling them has to remember the typos. Both should be spelled correctly, and every caller, the game loop and the tests included, should keep working.

Right now `ParticleGroup.collison(Sprite)` tests each live particle against one sprite. Its doc comment says every hit returns, so there is at most one hit per call. `Sprite.trunAround(int)` ignores its argument and just flips `face`. These are plain renames to `collision` and `turnAround`. I am not keeping the old names as deprecated aliases, because all the callers are in the project and can be updated at once.

In the test class, the npc collision check and the role particle checks call `collison` and need to call `collision`. Game's setup, input handling and group update loop call both methods and need the same update. Nothing else about behaviour changes. The existing assertions should still hold: the npc's hp stays the same, the 101–102 particle types leave role hp unchanged, and eight calls on an attack of four particles take exactly 4 hp. If anything still calls the old names, compilation will catch it, so I will rebuild the whole project to confirm.